PhotoUtils reads the androidSystemCameraSwitch through a SwitchConfig accessor that is being renamed or replaced elsewhere in the project. Its camera-launch path should read the same switch by the current accessor, keeping the system-camera decision working and the code compiling.

When opening the camera, PhotoUtils first works out whether the activity is in multi-window mode or on a special Huawei model, and logs that. It then decides useSystemCamera by reading the switch item for SwitchKeyType.androidSystemCameraSwitch from SwitchConfig and checking whether its match field equals 1. The work elsewhere in the project changes how SwitchConfig hands out switch items. The old get call is being dropped or redefined, and getSwitchItem is the entry point that returns an item with a match field. So this call site has to move to getSwitchItem, or it will fail to compile or stop getting an item.

I am keeping the comparison against 1 and the log line as they are. Only the accessor changes, so the system-camera choice and the mode clamping that follows should behave exactly as before. One thing still needs a look: what getSwitchItem returns when the switch is not configured. If it can return null, reading match would throw here. It would also be worth searching for any other callers of the old get method. A test should pin down two cases: a switch with match equal to 1 sets useSystemCamera to true, and any other value sets it to false.